The keyboard tests check row switching and the wrap to B in two separate cases, each starting a fresh phone. Neither checks that switching back down keeps a root reached by wrapping. One sequence should cover up, wrap and down together.

Right now upSwitchesToTheRootRow presses UP and RIGHT, expects "D F# A", then presses DOWN and RIGHT and expects "D F A". rootWrapsToBInTheSecondOctave separately presses UP and LEFT and expects "B D# F#". Each case probably pays for its own phone start-up, and the wrap is only checked in isolation. The lower row is never checked against a root that came from wrapping, so I can't tell whether that root is kept or quietly reset.

I'll merge both into one walk. UP and RIGHT still give "D F# A". Two LEFT presses then wrap back to "B D# F#", which keeps the old wrap check. DOWN and RIGHT must give "B D F#", which pins that going down keeps the wrapped root B and gives its minor form. I drop the separate "D F A" check, since the B case covers the same down-row behaviour. In the other suites I'm also removing unused imports. In ExitFlowTest, checks on served requests currently assert at once; they should wait with Phone.waitFor, because those requests can arrive after the screen changes.